The Exams screen opens the local database to read the school and user type and then leaves it open. If the query or a column lookup throws, the cursor is leaked as well. Both should be released every time this setup runs, whether or not it succeeds, so the screen stops leaking database resources.

Right now the setup block opens `database` with `openOrCreateDatabase`, runs a raw query on SchoolUser, reads `school_id` and `utype` from the first row, and closes the cursor only at the end of the try. Any exception before that line, such as an empty table making `getString` fail after `moveToFirst`, lands in the empty catch with the cursor still open. The database itself is never closed on any path. I'm not sure whether later code in this activity expects `database` to stay open, so that still needs a look before I close it here.

I'll declare the cursor before the try and do the cleanup in a finally block, null-checking both the cursor and the database. That covers the case where opening the database throws and the cursor was never assigned. I'm leaving the empty catch alone. A test should confirm that both the cursor and the database end up closed, both after a successful read and after a query that throws.